Several test classes each carry their own private copy of the same small helpers, such as advancing the main looper by a given time. Those copies are in EntryTest and AppStart, and the started-activity lookup sits at top level in SearchTest. These should live once in the shared test base, so every test class uses one definition and the copies cannot drift apart.

EntryTest defines a private `later(ms)` that calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms))`. AppStart has an identical copy. SearchTest declares a file-level internal `started(a, extra)` that other tests probably reach for as well. The duplication means each file imports `Looper` and `Duration` just for these one-liners. I am moving `later`, `started`, `titles`, the `v`/`text` Activity extensions and a `getCode` helper into `AppTest`, which every test class already extends. I am doing that rather than keeping a top-level helper file like SearchTest's, because the helpers need the base's `server`, `type`, `click` and `waitFor`.

In EntryTest, dropping the private `later` leaves calls resolving to the inherited one with the same signature, so the behaviour stays the same. The `Looper` and `Duration` imports become unused there, and `AppTest` needs `java.time.Duration` instead. I still need to check each file that calls `started` or `titles`, so no private duplicate shadows the inherited helper. The existing tests should then compile and pass unchanged.